The doPost helpers in SplashScreen and several other classes wrap a JSON POST in needless steps. They copy the body into an extra HttpEntity variable and hold the response in a local before returning it. This makes the code noisier than it needs to be and leaves imports that become unused. The wanted outcome is the same requests with leaner code.

In SplashScreen, doPost builds an HttpPost and wraps the JSON in a StringEntity with an application/json content type. It then assigns that entity to a local HttpEntity before passing it to setEntity, stores the result of httpclient.execute in a local HttpResponse, and returns it. Neither local does anything. StringEntity already is an HttpEntity, so setEntity can take it directly, and execute's result can be returned straight away. The HttpEntity local also appears in FollowerListAdapter, LinkDetail and ActivityBase, and I fix them together so the helpers read alike. LinkDetail also has a split declaration of the AdRequest in requestNewInterstitial, which I join while I am there.

Once the HttpEntity local is gone, org.apache.http.HttpEntity is probably unused in each of these files. I drop that import but should check that nothing else in a file still refers to it. HttpResponse stays imported because it is still the return type. Behaviour does not change: the same URL, the same body, the same header and the same propagated exceptions. A test only needs to confirm that a POST still carries the JSON body with its content type and that the response comes back.